When scrolling the list, rows that Android recycles sometimes show the cover icon of a different entry. A slow load started for the row's earlier item finishes last and overwrites the image. Each row should only ever display the icon belonging to its current entry.

Right now loadIcon holds a path and an ImageView. In onPostExecute it sets the bitmap whenever this.result is non-null. The adapter reuses convertViews, so the same ImageView can have several loads in flight, one per item it has shown. Whichever load finishes last wins, even if it belongs to an item the row no longer displays. I want the view to record which load it is currently waiting for. Storing the path as the ImageView's tag in the constructor does that, since each new load for the row overwrites the tag. In onPostExecute I apply the bitmap only when path.equals(icon.getTag()). That is cheaper than tracking and cancelling tasks. One edge case: two items with the same cover path would both match, but they would show the same image anyway.

The adapter needs matching care. It resets imgcover to the launcher drawable before starting a load, so a stale picture is not shown meanwhile. The findMode probe for tvconnection gets the same guard, keyed on the item object, and blanks the text first. A test should scroll quickly over slow loads and check that each row ends up with its own icon.